Several Robolectric tests for the match details screen each build the same scaffolding by hand: a ScreenHost whose content sets up a nav controller and a NavHost with an empty "start" route plus the MatchDetailsDestination route, followed by a navigate to that destination's route for a given match id. The copies have drifted only in the view models each test captures. I want a single shared way to open the match details screen for a match so the tests stay short and consistent, and so a change to how the screen is hosted touches one place.

Today this live-match test opens the screen by taking MatchDetailsDestination.INSTANCE and building a ScreenHost whose factory delegates to MatchDetailsViewModelTest.screenModel and captures the MatchDetailsViewModel, StreamViewModel and ScoreboardViewModel into fields. Its content creates a controller with rememberNavController, registers a blank "start" composable and the destination's route with its NamedNavArgument list, renders destination.Content through DestinationScopeImpl.Default, and then navigates to createRouteWithMask("m1", 6, null, null). The inline-player, events-tab, scoreboard and leaderboard tests repeat this block nearly verbatim, differing only in the match id and in which view models they keep.

I am moving that scaffolding into one shared helper that takes the app, the match id and a callback receiving each created view model, and returns the host together with the nav controller. The callback keeps each test's capture logic local without the helper knowing which models matter, and returning the controller lets tests that later read or drive navigation store it in their nav field, while tests that don't need it, like the scoreboard and leaderboard ones, can ignore it. I prefer this to a base class because the tests already share only StubApp, ScreenHost and MatchDetailsViewModelTest.screenModel, and a plain function keeps their setup untouched. The mask 6 and null extra arguments stay fixed inside the helper, since every copy passes them the same way.

Here, the test keeps its behaviour: it assigns the returned controller to nav and goes on waiting for the "broadcast_status" text to read LIVE. The navigation and compose-destinations imports other than NavHostController become unused and go away. The events tab test also drops its private waitForText, which probably moves into shared code, so that needs checking. The existing tests, if they still pass against the helper, are what pins down that the screen opens identically.